In PopWebView's initAdView, the HTML content is first copied into a local variable and the copy is what gets checked and loaded. That extra indirection adds noise. The HTML handling should read straight from the dialog's own field, with no change in behavior.

Right now initAdView starts by assigning mHtml to a local named html. That local is then used twice: once in the null-or-empty check that decides whether mWebView is shown, and once in the loadDataWithBaseURL call. The local is never changed in between. It is only an alias, so it adds a line and a second name for the same value without making anything clearer.

I'll drop the local and use mHtml directly in the condition and in the load call. Everything else stays the same: the "text/html" MIME type, the "UTF-8" encoding, the empty base and history URLs, the receivedAd() call, and the GONE branch. The check reads the field only at this point in initAdView. If mHtml were ever set again partway through, the check and the load could in principle see different values. That is probably harmless, since nothing in between seems to assign it. A quick regression check is enough: non-empty HTML makes the web view visible and loaded, and null or empty HTML hides it.